The edit-shop-name reply handler still uses the old success hook, `onSuccess(Object)`, and an unclear JSON parser (`i.h.b.j_2`, called through `b`). It should follow the string-observer contract the other callbacks are moving to, and use Gson directly, so that the shop-name save keeps working and stays readable.

Right now `EditShopNameCallback` overrides `onSuccess(Object data)`, casts the body to a String, hides the loading indicator and then parses it into a `ShopDrpBean` with `new i.h.b.j_2().b(...)`. `BaseStringObserver` is moving to a `handleData(String)` entry point, and the sibling callbacks (`ShopConfigCallback`, `ShopDrpCallback`, `ShopManagerCallback` and others) are making the same switch. Once that happens, this class would probably no longer override anything that gets called, so the reply would be silently ignored. I'll rename the override to `handleData(String data)` and construct `com.google.gson.Gson` and call `fromJson`, matching those callbacks. The name `j_2` is unclear, and Gson states the intent plainly.

The String cast becomes redundant, but I'll leave it alone. The behaviour stays the same: loading is hidden before parsing whatever code comes back, and only code 0 shows the message and closes the screen. A test should feed a code-0 reply and check that the screen closes. It should also feed a nonzero reply and check that the screen stays open with no toast and the loading indicator hidden.